Several hand-written layout-node emission sites, including the list item content built around ProductLabel, still depend on ComposeUiNode for the node constructor and for the setters of measure policy, composition locals, composite key hash and modifier. These sites should stop importing and depending on ComposeUiNode while keeping the same emission behaviour, so they match the references used elsewhere in the module.

In ListItemContent the emitted Box-like node is built by hand. When inserting, the composer creates the node with ComposeUiNode.Constructor; otherwise it reuses the node. Then typed Updater<ComposeUiNode> calls push the measure policy, resolved composition locals and modifier. The composite key hash goes through composer.apply only on insert or when it differs from the remembered value. Every one of these references goes through the ComposeUiNode companion, which is the dependency I need to drop.

I will point each reference at the matching member of C0.g_2.a_2. The naming is unclear, but the same mapping is used in the sibling emitters: b_5 for the constructor, g_4 for the measure policy, f_4 for the locals, j for the key hash and d_4 for the modifier. Because the target type is no longer ComposeUiNode, the Updater type parameter becomes Any?. I will keep the order of the sets and the remembered-key-hash guard as they are, so that recomposition still skips the key-hash apply when nothing changed. I will also remove the ComposeUiNode import. The other emitters, including PromoBannerAnimatedContent, ToolbarTitleOverlay, ProductRowItem, ClubItemContentPlaceholder and ProgramCardContent, get the same treatment. A test should render the item and recompose it, checking that layout and modifier are applied and that the key hash is not re-applied when it is unchanged.